When the coordinate intersection screen cannot produce a result, it hides the output view but keeps the previous intersection result. Every failed calculation should discard any stale result, so nothing later can act on a point that is no longer valid.

In actCoordinatesIntersection the calculation method has four early exits. One is when either coordinate vector does not have exactly two entries. Two more are when the first or second coordinate turns out empty or false; these show a toast with err_coordinates_false. The last is when the intersection comes back null; this shows err_coordinates_intersection. Each exit sets outputView to GONE and returns, but none clears the output field. So output still holds whatever the last successful run computed. Any other code that reads output, such as something that copies or shares the result, probably sees that stale value. Where output is used still needs a look.

The simplest consistent fix is to set output to null next to each setVisibility(View.GONE). I could instead clear it once at the top of the method, but placing it beside each hide keeps the field and the view state paired at every exit. Readers of output probably need to tolerate null. A test should run a valid calculation, then an invalid one for each exit path, and check that output is null and outputView is GONE.